In the regional rankings row ("extra" include), the binding types several views too loosely for what they really are. The ranking value is typed as a LibxTextView, the user name as a LibxTextView, and the VIP indicator as a plain View. The row uses a multiple-state text view for the value, a colourful text view for the name and an image view for the indicator. Code that fills the row therefore cannot reach those widgets' own APIs without casting. The binding should expose each view with its real widget type, so the row can be filled directly and a type mismatch surfaces when it is bound.

Right now IncludeRegionalRankinsExtraBinding declares idRankingValueTv and idUserNameTv as LibxTextView and idVipIndicator as View. It keeps the same types in its private constructor and in bind(), where each is looked up with ViewBindings.findChildViewById under R.id.id_ranking_value_tv, R.id.id_user_name_tv and R.id.id_vip_indicator. That lookup is generic, so the declared type is simply what the result is assigned to. The row layout probably declares a MultipleTextView, a ColorfulTextview and an ImageView at those ids. Callers then either cast or stick to the base-class API, and the name row cannot use the colourful-name behaviour the other user rows rely on.

I could leave the fields loose and cast at each call site, but that scatters casts through the adapters, and a wrong cast would only fail when that code path runs. Typing the three fields as MultipleTextView, ColorfulTextview and ImageView keeps the binding as the single place that states what the row holds. It follows the same pattern as the nearby-users banner binding, which already uses ColorfulTextview for idUserNameTv and is moving idUsersBannerVp from LibxRecyclerView to LoopViewPager. The field, constructor parameter and local in bind() must agree for each view, so all three places change together.

Edge cases: with the narrower types, if the layout at one of these ids still holds another widget, the typed local in bind() would fail at bind time rather than later. That is the earlier failure I want, but the layout XML still needs a look to confirm the widgets at those ids. The missingId path and its null checks stay as they are. I need imports for ImageView, com.biz.user.profile.widget.ColorfulTextview and libx.android.design.core.multiple.MultipleTextView. LibxTextView stays in use for idDistanceTv and llUserTag, and View stays in use for the bind(View) parameter, so neither import goes away. Callers that set text or a drawable on these fields keep working, probably because the new types extend TextView and ImageView. Any caller that relied on LibxTextView-specific calls needs checking.

A test should inflate the regional rankings row and bind it without an exception. It should then assert that idRankingValueTv, idUserNameTv and idVipIndicator are instances of MultipleTextView, ColorfulTextview and ImageView.